The news list screen keeps a reference to itself in a private final Context field named with a single letter, `c`. It is used everywhere the screen needs a Context: registering and unregistering the network receiver, building intents, checking permissions, encrypting requests, showing toasts, and inflating dialogs. The one-letter name is hard to search for and reads poorly next to other locals, which makes the class harder to maintain. Rename the field to a descriptive name and update every use, with no change in behaviour. The screen should work exactly as it does now.

The activity declares `private final Context c = this;` and passes `c` wherever an API wants a Context. That covers receiver registration in handleNetworkReceiver and the matching unregister with its null check, the toolbar navigation icon lookup, the LinearLayoutManager, PreferenceHelper, every explicit Intent for the detail, archive, creation, referral terms and resume search screens, the connectivity checks, CommonClass encryption and decryption, the view model calls, toasts, the logout on a 401 code, the permission checks, the archive confirmation AlertDialog, and the bottom sheet with its inflater and LinearLayout.

Nothing is broken. The problem is readability. A field called `c` is easy to mix up with a short-lived local, and searching for it in a file this size returns noise. I'll rename it to `context`, which is what it is, and keep the field private, final and set to `this` so every call site gets the same object as before.

The code suggests two other options. I could drop the field and write `this` at each use. But none of the uses sit inside anonymous classes such as Observer and OnClickListener, so `this` would mean the activity at each one. I could also change some call sites to `getApplicationContext()`. That would change behaviour: dialogs, the bottom sheet and themed drawables need the activity context. A pure rename avoids that problem.

Before renaming, I need to check that no local variable or parameter called `context` already exists in any method. If one does, it would shadow the field and the call site would silently pick up a different object. The bottom sheet code uses `Context.LAYOUT_INFLATER_SERVICE`, which refers to the class, so it doesn't conflict with a lowercase field. I should also check whether the superclass SubModuleActivity declares a field named `context` or `c` that this class currently hides. The field is private, so no other class can refer to `c`, and no other file should need changes. Still, a quick project-wide search is cheap insurance.

Every use has to move in the same pass; none of them sit inside the observer callbacks or the dialog listeners. Any leftover `c` would fail to compile, so the compiler will catch misses. Shadowing would not fail to compile, which is why that check matters more.

No new unit test is needed for a rename. What matters is that behaviour stays identical, and a smoke pass can confirm it:
- the network receiver still registers and unregisters without a leaked-receiver warning;
- the RTL back icon still appears when languageId is 2;
- each navigation intent still opens the right screen;
- the archive dialog and the bottom sheet still show with the activity theme;
- a 401 response still logs out and finishes the screen.